The data binding mapper's `convertBrIdToString` refers to a BR-key lookup table through an odd `$`-qualified name that does not resolve as a normal nested class reference in this source. This stops the mapper from building or working cleanly. Id-to-name conversion should work from a table defined inside the mapper itself.

`convertBrIdToString` currently bounds-checks `localId` against `DataBinderMapper$InnerBrLookup.sKeys.length` and then indexes that array. It rejects negative ids and ids at or past the length by returning null. The `$` form names the nested class the way the class-file name would, which is unclear as a source reference. I want the lookup to live as a private static nested class inside `DataBinderMapper` so the reference becomes plain `InnerBrLookup.sKeys`. A separate top-level class would widen visibility for no reason. Making it private with a private constructor keeps it an internal detail.

The id convention in the javadoc pins the order: "_all" must sit at index 0 and "channel" at index 2. The remaining keys should be listed alphabetically, and I will add a note that reordering shifts ids. The BR constants elsewhere probably need a look to confirm they match these positions. A test should check that ids 0 and 2 give "_all" and "channel", that -1 returns null, and that the array length returns null.